The widget library does not compile. The alarm-scheduling code and the alarm notification thread refer to a receiver type written as DailyQuoteWidget$RepeatingAlarmReceiver, which Java source cannot resolve. The receivers that should handle the scheduled verse alarms, device start-up and verse updates are also missing. Without them, the daily verse notifications cannot be scheduled or delivered. The wanted outcome is a building library whose alarm, start-up and update broadcasts each reach a receiver that hands the work to its background thread.

Right now `scheduleAlarms` builds its alarm intents against `DailyQuoteWidget$RepeatingAlarmReceiver.class`, and `AlarmNotifyThread` keeps a field and constructor parameter of that same type. A `$` name like that cannot be resolved from source, so nothing compiles. There is no receiver class that the alarm, start-up or verse-update broadcasts could land on. The threads that do the real work are already there: `AlarmNotifyThread`, and probably `StartupThread` and `VerseUpdateThread`. What is missing is the receiver layer in front of them.

I'll declare `RepeatingAlarmReceiver`, `StartupIntentReceiver` and `VerseUpdateReceiver` as public static nested classes of `DailyQuoteWidget`, each extending `BroadcastReceiver`. Each one's `onReceive` only starts its thread and passes along itself, the context and, where needed, the intent. Nested classes fit better than separate top-level files. Their binary names then come out as `DailyQuoteWidget$RepeatingAlarmReceiver` and so on, which is the form a manifest entry probably already uses, so the registrations still need a look but likely stay as they are. The references in `scheduleAlarms` and `AlarmNotifyThread` change to the dotted form, and the `BroadcastReceiver` import comes in. The constructors of `StartupThread` and `VerseUpdateThread` still need checking: they must take these receiver types, with `StartupThread` taking no intent.

One edge case is that both alarms use request code 1 with flags 0. They stay distinct only because `setType` gives them types "1" and "2", which `PendingIntent` matching looks at, and I keep that as it is. A test should pin down three things. The alarm intents target the component named `DailyQuoteWidget$RepeatingAlarmReceiver`. The two scheduled pending intents are different objects. Each receiver's `onReceive` returns right away after starting its thread.